EventBus event codes such as 5008, 5009, 5010 and 5011 are written as bare numbers in many activities and adapters. That makes it hard to tell what each event means, and easy for a sender and a listener to drift out of sync. Each code should have one shared, named definition that every screen refers to.

The do-not-disturb screen does two things with raw codes today. It reloads its list through getModeList when an EventCenter with code 5008 arrives. When the user taps tv_back, it posts 5009 and then leaves. Other screens listen for 5009 and reload their settings, MachineSettingActivity with initData and SwitchMachineActivity with getDeviceList. Nothing in the code ties the poster of 5009 to those listeners except the literal number matching. Comments like "Event 5009 is posted before the screen closes" exist mostly to explain what the numbers mean.

I'll use the shared constants class, Contanst, which already holds keys such as APPUSERID. I'll map 5008 to a mode-list-update name and 5009 to a setting-update name. Each constant has to keep its old numeric value, and it has to be a compile-time constant so it can still be used as a switch case label. The posts in TipLightActivity, RingVibrateActivity and ThemeActivity and the listeners elsewhere must use the same names, or the events stop matching.

No behaviour should change. A check should confirm that each constant's value equals the literal it replaces, and that tapping back here still makes the setting screens reload.